The phone sign-in screen no longer matches its view model. The view model now takes a single set of screen actions through `onAction`, exposes navigation through its navigator, starts its own loading when told the screen has started, and has renamed state fields (`imageUrl` on a country code, `isPhoneValid` on the input state). The screen still uses the old event API and field names, so it does not build. The screen should drive the view model through the new API with unchanged behaviour, and the consent row and checkbox must keep working.

Right now `PhoneAuthRoute` collects `viewModel.navigationEvents`, calls `viewModel.loadCountryCodes()` in a second `LaunchedEffect`, and passes `viewModel::dispatch` down as the dispatch lambda. `PhoneAuthContent` takes a `(PhoneEvent) -> Unit` and sends `PhoneEvent` values for every interaction: opening and closing the country drop-down, picking a country, editing and clearing the phone, Next, VK ID sign-in, the consent row and checkbox, and the two agreement links. It also reads `currentCountryCode.flag` and `enableNextButton`. The view model has since moved to a `PhoneAuthAction` hierarchy handled by `onAction`, with navigation behind `navigator.navigationEvents` and country loading triggered by `OnScreenStart`. So nearly every call site here refers to something that has been renamed.

Most of the mapping is direct. `OpenCountryDropdown` becomes `OnCountryMenuOpened` and `CloseCountryDropdown` becomes `OnCountryMenuDismissed`. `SelectCountry` becomes `OnCountrySelected`. The phone edits map to `OnPhoneChanged` and `OnClearClicked`, and Next maps to `OnNextClicked`. The two agreement links become `OnTermsClicked` and `OnPrivacyClicked`. For VK ID, `VkAuth` takes the whole token object instead of `token.token`, so the view model probably pulls out the fields it needs. The action set has nothing for the consent controls yet. I add `OnPoliciesToggled` for the row tap and `OnPoliciesChecked(checked)` for the checkbox, next to the other actions. I handle both in `onAction` with `setState`: one flips `policiesChecked`, the other sets it to the given value. I keep two actions rather than one toggle because the checkbox reports the new value. Setting that value directly can't drift from what the user sees, while toggling could go wrong if a tap and a state update overlap.

I keep the two separate `LaunchedEffect(viewModel)` blocks. `collect` suspends for as long as the flow emits, so the start action has to live in its own effect, as the comment already explains. I replace `loadCountryCodes()` with `onAction(OnScreenStart)` so the view model owns what happens on start. The dispatch lambda stays wrapped in `remember(viewModel)`, now over `viewModel::onAction`, so `PhoneAuthContent` keeps a stable callback. I give `onNavigate` a default of `{}` so previews and tests can build the route without wiring navigation.

For the renamed state, the flag painter now reads `currentCountryCode.imageUrl`. `rememberFlagPainter` loads that URL through Coil and draws nothing until the image has loaded or if the load fails, so an empty or broken URL leaves a blank 28×20 box rather than crashing. The Next button stays enabled only when `isPhoneValid && policiesChecked`. The keyboard Done action keeps its current shape and checks only the phone, and I reword the comment above the button to say "the phone" instead of naming a field. The Belarus mask check still compares the country name with "Беларусь". `PhoneTextField` uses it to cap input at 9 digits rather than 10 and to pick the placeholder mask.

Other code probably still uses the old names. Previews, tests and any other caller of `PhoneAuthContent` that builds `PhoneEvent` values or passes `onNavigate` will need a look. The old `PhoneEvent` type may be left unused once nothing references it.

Tests should pin down that each UI interaction sends the matching action. A view-model test should show that `OnPoliciesToggled` flips `policiesChecked` and that applying it twice restores the original value. It should also show that `OnPoliciesChecked(true)` and `OnPoliciesChecked(false)` set the flag exactly, whatever the prior state. A UI test should check that Next stays disabled until both the phone is valid and the policies are checked. Finally, values emitted on `navigator.navigationEvents` should reach `onNavigate`.